Tidy up how the location screen loads ElneZo location data by dropping the single-use temporary variables for the network check and the no-internet message. Behaviour must stay exactly the same. The aim is a shorter, more readable method that matches the style of the rest of the fragment.

In getElneZoLocationData, the code first stores the result of NetworkUtil.isNetworkAvailable(context) in a local isNetworkAvailable and then tests it. In the offline branch that is not swipe-to-refresh, it also stores getString(R.string.text_no_Internet) in a local noInternet and passes that to DialogUtil.showMessageDialog. Each local is used exactly once, so it only adds lines. I plan to inline both: call the network check directly inside the if, and call getString directly as the dialog argument.

The order of evaluation stays the same. The check still runs once, before the presenter call, and the string is still resolved only in the offline branch where the no-internet layout is hidden. The swipe-to-refresh branch, which calls disableSwipeToRefresh, is untouched. No test should see any difference in behaviour. If the fragment already has tests, they should still confirm that getElneZoLocations is called when the network is up and that the message dialog appears when it is down and this is not a swipe refresh.